Several small helpers here reach into internal classes of unrelated third-party libraries, such as recaptcha, protobuf and a Play library, plus a top-level helper with an unclear name. They each compute what should be the same per-integer value. The application-flow wrapper also goes through an unclear helper instead of the standard library. This scattered coupling makes dependency upgrades fragile and hard to follow. I want the three combine helpers to share one source for that computation, and the wrapper to rely on plain Kotlin. Results for callers must stay unchanged.

Today `combineBoxedHashes`, `combineHashes` and `combineFourSizes` each add their remaining arguments to a value computed from `i`. They get that value from three different places: `zzep.zzC`, `zzhh.zzy` from the recaptcha internals, and `q4lzSEnyP8I5ovwEYn8BsccZNk.P8rCZRKvKM0UzsW5YiqP` from the protobuf package. The three call shapes are identical, so they probably compute the same per-int size or hash. Keeping three sources means this file depends on three library internals for one calculation, and any of them can move or be renamed when a dependency is bumped.

I plan to route all three through `zzgr.zzz` from the play_billing internal package. Collapsing onto one call gets rid of the recaptcha and protobuf imports here. I could write the computation inline myself, but I don't want to guess its exact semantics. Reusing a single existing routine keeps results consistent across the three helpers. Before committing, I still need to confirm that `zzgr.zzz` gives the same result as each of the three old calls. Negative inputs and values near the range boundaries are where size-style computations usually differ.

`wrapApplicationFlow` currently calls `ApplicationSupplier(app, e).run(...)` with a method reference on `OnCuebSR9im8OfjNh59MEE6LRyY5E`, and it is unclear what that helper does. I'll replace it with `lazy(ApplicationSupplier(app, e))`. That only works if `ApplicationSupplier` is usable as a zero-argument function, which I need to check. The return type becomes a Kotlin `Lazy`, so callers of `wrapApplicationFlow` need a look. They may have relied on the old result type or on eager evaluation.

Other files likely need follow-up. Build dependencies on recaptcha or protobuf should only be dropped if nothing else uses them. Callers of the wrapper may need adjusting. Tests should pin down the sum each combine helper returns for a spread of inputs, including zero, negatives and large values. They should also confirm that the wrapper does not run the supplier until the value is first accessed, and runs it only once.